OrbitView reads its XML attributes with hard-coded numeric indices into the styleable array. Those indices match the generated attribute order only by coincidence. Adding, removing or renaming any attribute in the OrbitView declaration can silently shift them. If that happens, stroke width, colours, type, sizes or the anchor view get values from the wrong attribute, and the layout still builds without error. The view should read each attribute by its own identity, so that layouts keep working no matter how the attribute declaration changes.

In the init block, OrbitView calls obtainStyledAttributes with R.styleable.OrbitView and then reads each attribute by a literal position. Stroke width is read at 7, angle at 1, direction at 2, type at 10, and so on, with the anchor view at 0. Those positions depend on how the build tool orders the declared attributes, which is probably alphabetical. Nothing ties the numbers to the names. A new attribute or a rename would shift the indices, and the calls would often still succeed, because getDimension, getColor and getInt return defaults for absent attributes or coerce compatible values. So a mistake here would show up at runtime, not at build time.

The fix is to use the generated index constants, such as R.styleable.OrbitView_orbitStrokeWidth and R.styleable.OrbitView_orbitAnchorView. I keep every default as it is: 5f, 0f, 0, Color.WHITE, 12f and 60f. I also keep the order of assignments, so type is still set before the colours and their setters still judge redraws against the final type. The hasValue guard on the anchor stays, so targetViewId remains 0 when the attribute is absent. Both the hasValue call and the getResourceId call need the named constant, otherwise they could drift apart. No other file needs to change, as long as the attr names in the declaration are what the constants expect, and the build will fail if they are not.

A good test inflates OrbitView from XML with a distinct value for every attribute. It should check that each property gets its own value, and that leaving out the anchor attribute keeps targetViewId at 0.